The thumbnail strip adapter no longer builds against the camera activity. The activity's members it relies on have been reorganised: the pending-job map, the thumbnail counter, the thumbnail container view, the landscape flag, the UI-rotation getter and the image-set deletion helper all go by different names or shapes now. The activity also no longer offers a single "thumbnails changed" callback. The adapter should compile again and keep the same behaviour: cancelling or deleting a shot's files on removal, sizing and rotating thumbnails, and keeping the Done button and the shot count current after every data change.

The adapter reaches straight into the activity for almost everything it does. On removal it locks on the activity's `jobs` map and cancels the matching `SaveImageTask`. When the item's id is not in `activeJobIds` it deletes the image set through the static `MultiShotCameraActivity.deleteImageSet`. It then updates `imageCounter`. In `getView` it sizes thumbnails from `thumbnailList.getWidth()` and rotates them using `landscapeLayout` and `getUiRotation()`. Its `notifyDataSetChanged` override calls `onThumbnailsChanged()`. On the activity side those members are now `pendingJobs`, `thumbnailCounter`, `thumbnailGrid`, `landscape` and `getUIRotation()`, and deletion is the instance method `deleteImages`. `SaveImageTask`, `RotationFixController`, `DockToggleListener` and the new `DockAnimationListener` already use the new names, so this adapter is the one left behind.

Most of the work is a straight rename, but the logic around each rename has to stay exactly as it is. The removal path must still synchronise on the same map object that `SaveImageTask.saveImage` locks when it checks `containsKey` and adds the id to `activeJobIds`. Since that task now locks `pendingJobs`, the adapter must lock `pendingJobs` too, or the two stop excluding each other. `cancel(false)` stays as it is, so a running save reaches its own cancellation check and removes what it wrote. The `activeJobIds` test that decides whether the adapter deletes files itself stays unchanged. The thumbnail sizes stay at 0.75 and 1.0 of the grid width, and the portrait layout still adds 90 degrees to the UI rotation.

The one real decision is what to put in place of `onThumbnailsChanged()`. I could add that method back to the activity as a thin wrapper. But the activity now exposes `updateDoneButton()` and `thumbnailCounter` directly, and the new `DockAnimationListener` already sets the counter from `thumbnailAdapter.getCount()` itself. So I'll call `updateDoneButton()` and then `thumbnailCounter.setCount(getCount())` from the override. I'm assuming the old callback did roughly those two things. That is probably right, but I should check what it did before I drop it, in case it also refreshed something else.

One consequence is that the removal path now sets the counter twice. It calls `notifyDataSetChanged()`, which sets it, and then calls `thumbnailCounter.setCount` explicitly. Both calls use the same count, so the duplicate does no harm, and I'll leave the explicit call alone rather than change the delete flow. For the save-completion path that returns `updated == false`, I only swap the static helper for `activity.deleteImages(imageSet)`. The comment there about deleting a thumbnail's files once its save finishes after removal still holds.

Other places need checking too. Anything else that calls `deleteImageSet`, `onThumbnailsChanged`, `getUiRotation` or the old field names should be moved over in the same pass, so that no stale reference is left. `ImageAdapter`'s changes look unrelated to this adapter, apart from the shared image-set model.

For tests, I want these pinned down. Removing a thumbnail whose job is pending cancels the task. Removing one whose id is in `activeJobIds` leaves the files alone, while removing a finished one deletes them through `deleteImages`. Every `notifyDataSetChanged` refreshes the Done button and sets the counter to `getCount()`. Thumbnails in the portrait layout are rotated 90 degrees more than in the landscape layout.